In the small-video player, a failed load leaves the list stuck. If a pull-down refresh or a request for more videos fails, for example when the server can't be reached, swiping on to later videos never asks for the next page again, even once the connection is back. The next swipe should request it again.

When a pull-down starts, onRefresh sets isLoadingData to true before calling onRefreshDataListener.onRefresh(). This keeps page scrolling from also firing loadMore while a load is in flight. Only refreshData clears the flag. On failure the caller goes through loadFailure, which today only stops the refreshView spinner and leaves the loading flags alone. So after a failed request isLoadingData stays true, and every later scroll is treated as "already loading". The next page is never requested.

The smallest fix is for loadFailure to also reset isLoadingData to false, because a failed request means nothing is in flight any more. I'll update the comment in onRefresh and the method's doc to say so. Load-more failures probably also end in loadFailure, but that still needs a look. A test should cut off the server, open the player and pull down until the spinner stops, then restore the server with extra rows. It should check that swiping up to the next video fetches the new page.